The record row click listener still depends on in-house callback, runtime-check and recycler adapter types that the project is dropping in favour of the standard Kotlin function types and RecyclerView.Adapter. The record adapter is moving onto RecyclerView.Adapter with Kotlin function fields, so the listener must follow or it stops compiling. Deleting a record, reporting an empty list, reporting data changes and passing the clicked text on must all behave exactly as before.

Right now the listener handles two buttons, picked by an action code. On delete it removes the holder's position from the adapter's list and then announces the removal through ttsRecordAdapter.observable.notifyItemRemoved. If the list is now empty it calls onEmpty, typed as functions.Callback, and after that it calls onDataChanged. On a value click it passes valueView's text to onRecordClick, a functions.ByteCallback. Null checks use runtime.Intrinsics. The adapter is becoming a plain RecyclerView.Adapter<TtsRecordHolder>. Its callback fields become Function0, Function0 and Function1, so the listener's local types have to become the same, and the checks move to kotlin.jvm.internal.Intrinsics. With no in-house base class there is probably no observable field left to reach through. RecyclerView.Adapter provides notifyItemRemoved itself, so I call it on the adapter directly instead of adding some wrapper to keep the old access path alive.

The control flow stays as it is. The list still shrinks before the notify. onEmpty still fires only when the last record goes, and always before onDataChanged. Unset callbacks are still skipped quietly. The raw Function1 takes the string through invoke(Object), so that call still needs no cast. Other users of the old callback types, such as CoverAdapter and ClickHandler, are being moved along with this, and anything else that still refers to them needs a look. A test should check that deleting the last record fires onEmpty and then onDataChanged, that deleting any other record fires only onDataChanged, that null callbacks cause no error, and that a value click delivers the shown text.